The model-selection director still casts the best model it reads from a selection result's best-model combination to DistLinkFuncModelInfo in several branches, including MODELSELECTION_LOOPBUILD and MODELSELECTION_ASE. These casts hide type information and get in the way of compile-time checking. The best-model combination should hand back correctly typed entries, so callers read the best model directly, with no cast and no change in behaviour.

Today each branch that finishes a model-selection step casts finalizerResult to DistLinkFuncMRResult. It then takes result.getBestModelComb().getAll().get(0) and casts that element to DistLinkFuncModelInfo before reading getDistLinkFuncComb(), getASE() and similar values. The element cast is needed because the collection returned by getBestModelComb().getAll() is probably raw or typed to a base model-info type. The cast therefore only exists to satisfy the compiler, and a wrong element type would only show up at runtime.

I would rather make the best-model container generic, or give DistLinkFuncMRResult a correctly typed getBestModelComb(), than keep scattering casts or add a helper that casts in one place. That way the type travels with the data. The element casts in this director then simply go, and the get(0) logic stays as it is. I still need to check the other users of getBestModelComb() and getAll() across the project, because they may keep redundant casts or need type arguments. The outer finalizerResult cast stays, since the finalizer's result type is still general. A compile plus the existing model-selection tests should confirm that the best model and its ASE and distribution settings come out unchanged.